In the remote-mode branch of DoExerciseActivity that builds the question text and the option items, two one-use local variables only hold a value before passing it to a setter. This is a small tidy-up to make the loop easier to read. Behaviour should not change.

Right now the remote branch splits nowExercisesBean.getText() on "^" and stores the first part in a local named content, used only to call textView.setText. Inside the loop over subTexts it splits getAnchor() on "\r\n", takes element j into a local named option, and uses it only for mOptionItem.setText. Neither local is used again. I'll inline both expressions into their setters. The split calls and their order stay exactly as they are, so the displayed text and each option's text should come out the same.

I'm not fixing the per-iteration re-splitting of the anchor, or the missing length check, in this pass. The comment above the branch says the anchor must have at least as many "\r\n" lines as there are sub-texts. If it has fewer, indexing by j still throws, just as it does now. A regression check would confirm the question text and every option's text and sub-text are unchanged for a sample remote exercise.